Opening a pushed question from the notification takes it off the pending list the moment it is displayed. If I leave the answer screen without answering, or sending the answer fails, that question is gone and can't be answered. A question should stay pending until its answer has actually been sent. The notification should also open the question it announced, not one from an earlier notification.

Right now AnswerRequestActivity takes a question out of ReceivedQuestionsContainer when it shows it. onCreate calls remove on the intent's asked_question_id, and after each answer updateView calls showQuestion(null), which calls removeNext. So a question is only in memory while it is on screen. Backing out, the activity being recreated, or a failed send all lose it. I'll change showQuestion to take an id and look it up with a non-removing get on the container. get returns the matching question, or else the most recently added one, or null when nothing is pending, in which case the activity finishes. updateView passes -1, so it gets the newest pending question, matching the fallback for an expired id.

Removal then has to happen where the send succeeds. SendAnswerAsyncTask already removes the question before calling updateView, but it passes mPollId to remove, which looks up by asked_question_id. It probably misses, so the answered question would be shown again. An answer knows only the poll id, so the container needs a removeByPollId that goes through remove, which keeps its purge of expired questions.

Separately, the notification's PendingIntent uses flags 0. A second notification probably reuses the old extras and opens the wrong asked_question_id, so it needs FLAG_UPDATE_CURRENT.

Tests should pin down four things. A question leaving the screen unanswered is still pending. Sending an answer removes exactly that poll's question and shows the next one. The activity finishes when the list is empty. Each notification opens its own question.